The catch blocks in SharingDetailFragmentBackUp name their caught exceptions inconsistently: `r`, `w` and `aw` appear in different handlers, including in the pause, resume, media-preparation and teardown paths. The names carry no meaning and make the fragment harder to read and to search when chasing a stack trace. All of these handlers should use one clear, conventional name for the caught exception. Behaviour must not change: every handler still only prints the stack trace. Related files are being tidied the same way.

Today several try/catch blocks in this fragment catch `Exception` and call `printStackTrace()` on it, but the variable is called `r` in the pause, resume and back-handler cleanup paths, `w` in the outer handlers of the two media-player setup methods, and `aw` in their inner handlers around `mediaPlayer.prepare()`. The names carry no meaning and the mix makes the code look as if the handlers differ when they do not. I want every one of them to read `e`, the usual Java convention.

This is a rename only. Each handler keeps catching `Exception` and keeps printing the stack trace, with no narrowing of exception types and no logging changes. Doing more would mix a behavioural change into a readability cleanup. The one spot to check is the nesting in the two media setup methods. There the inner `prepare()` catch sits inside the outer try whose handler will also use `e`. Java forbids a catch parameter that shadows a local variable still in scope. The inner handler's `e` is in scope only inside its own catch block, and the outer catch parameter only inside the outer catch block. Neither encloses the other, so reusing `e` compiles. I should still confirm that no local named `e` is declared in any enclosing try body, which would make the catch parameter clash.

No test can observe a parameter rename, so the check is that the class compiles and that the playback, pause/resume and detach paths behave as before. Other files are getting the same treatment, so I should keep the naming consistent across them.